The request form and the top bar use shared composable slots for field labels, error messages, button contents and icons. Right now those slots have opaque numeric names like lambda_2112434724, so nobody reading the form can tell which slot is the email label and which is the age error text. Mistakes go unnoticed, and editing one field is slow. Every shared slot should have a name that says what it renders, and all call sites should use those names. The form's behaviour and appearance must stay exactly as they are.

FaDemandeForm builds a column of OutlinedTextFields and dropdowns. Each field takes its label from a field on ComposableSingletonsFaDemandeActivityKt, and an AnimatedVisibility below each field except the message field shows error content from the same object while that field's error state is true. The terms checkbox's error works the same way but is driven by !termsAccepted.value. Every one of these references is a numeric identifier. The only way to know what a slot renders is to open the singleton object and read its body, so nothing stops someone from wiring the prénom error text under the nom field.

The cause is just naming. Each slot is a @JvmField var on an object, with a name that carries no meaning. I'll give each one a descriptive name and update every reader. For the form that means emailLabel, nomLabel, prenomLabel, ageLabel, faLabel and messageLabel for labels. The error contents become emailErrorText, nomErrorText, prenomErrorText, ageErrorText, genreErrorText, teintErrorText, tailleErrorText, corpulenceErrorText, faErrorText and termsErrorText. Outside the form, the top bar title becomes titleContent, the navigation icon backIcon, and the submit button content sendButtonContent. The dialog-style slots get names too: noContent, retryButtonLabel, okButtonLabel, and the tailleLabel, teintLabel and corpulenceLabel labels, which are presumably used inside the dropdown helpers.

One alternative is to drop the singleton object and write the lambdas inline at each call site. That would scatter the text and styling across the form, and it would give up the shared instances the fields currently reuse. Another is to keep the numeric names and add comments. But comments are only on the object, not where the slot is used, and the call site is where the confusion happens. Renaming keeps the structure and lambda bodies as they are and only changes what people read.

The risk is in how the names map. I have to give each name from the body, not from where it happens to be used. For example, the slot that was lambda_2112434724 renders RequieredLabel("Adresse e-mail"), so it becomes emailLabel. The slot that was lambda_1791580555 renders "\u00c2ge", so it becomes ageLabel. For the error slots, the object body is the only real evidence. I'll check each AnimatedVisibilityScope lambda's string against the field it sits under before naming it. If an existing wiring turns out to pair the wrong text with a field, I should fix that separately rather than hide it under a name that looks right. The RowScope receiver types on retryButtonLabel, okButtonLabel and sendButtonContent, and the AnimatedVisibilityScope receiver on the error texts, stay the same, so the slot types still fit.

Beyond the form, the rename reaches topBarContent, topBarNavIcon and submitButton, which read the title, back icon and send content. Since these are JvmFields on an object, a missed reference fails at compile time rather than at runtime. Even so, I'll search the project for any remaining lambda_ references, including in the dropdown helpers like GenderDropdown, ThemeDropdown, SecondDropdown and ThicknessField. Those may read the taille, teint and corpulence labels and need the same update.

For testing, a Compose UI test should check behaviour, not names. For each field, set the invalid state and confirm the matching error text appears directly under that field and goes away when the field is valid. Also check that the label texts ("Adresse e-mail", "Nom", "Prénom", "Âge", "Votre Fâ", "Message") show on the right fields. The terms error should show while the checkbox is unchecked, and the top bar should show the title and back icon. If these pass both before and after the rename, behaviour is unchanged.